The money-competition result screen still extends the old generic activity base and declares its layout as a `layoutResId` property. Sibling screens now use the Hilt-generated base with view model first, then binding, and supply the layout by overriding a method. This one should match them so it compiles against the shared base again.

Right now `MoneyCompetitionResultActivity` extends `BaseActivity<ActivityMoneyCompetitionResultBinding, BaseViewModelImpl>`, binding type first. It overrides `layoutResId` as a Kotlin property with a getter. The shared base probably now takes the layout contract from a Java interface, `IView`, which declares `int getLayoutResId()`. Kotlin will not let me override that Java getter with a `val`, so it has to become `override fun getLayoutResId()`. The bases still read it as `layoutResId`, so call sites there stay valid.

Other `@AndroidEntryPoint` screens, like the record activity next door, now extend their `Hilt_` class directly with the generic order swapped to view model, then binding. I'll do the same here, extending `Hilt_MoneyCompetitionResultActivity<BaseViewModelImpl, ActivityMoneyCompetitionResultBinding>`. That keeps the order consistent instead of keeping the old base and order. `mViewModel by viewModels()` and `initView` stay as they are. A build check should confirm that `mBinding` still types as the result binding and that the screen inflates the `activity_money_competition_result` layout.